Search results never show the filled bookmark, even for articles that are saved for later. The check for saved status seems to look up the wrong identifier. Search results should mark saved articles as bookmarked, matching what the user saved elsewhere.

In SearchListingAdapter, each search result is matched to a stored article through ds.getArticles(item.getPath(),0,"",""). Only when that lookup returns something does the code query ds.getSavedLater under type "Article". It passes item.getPosition(), which is the search result's own position. Saved-for-later entries are probably keyed by the stored article's position, so that value rarely matches, and viewed almost never gets set. The stored row is already at hand as listOfArticles.get(0), so I take its getPosition() instead. That needs no extra query and keeps the up-to-two-queries-per-result cost on the calling thread as it is.

I also reword the doc comment so it names the stored article's position. A few things stay as they are. Nothing sets viewed back to false, and the caller's item objects are still mutated. If several stored articles share a path, the first one returned wins. A test should store an article at some position that differs from the search result's position, save it for later, and assert that the matching result comes back with viewed set. A result with no stored article should stay untouched.